The share test in the status viewer suite fails or passes depending on test order. The download database persists between tests, and another test (the delete test) already downloads the first status item. Sharing should be tested against an item that is not already downloaded, so the result is reliable.

Right now sharesTheDownloadedFileThroughTheFileProvider opens status one and takes the item that `shown(dialog)` reports along with page 0 of the dialog. It then calls onShareClicked and reads the DownloadStatus row that runStartedService gives back for that item's id. The database outlives a single test, and the delete test downloads the first item. So when that test runs first, a row for item 0 probably already exists, and the share path sees a different state than this test expects.

I'd rather not try to clear the database between tests. Instead I point this test at the second page. I call `pager(dialog).setCurrentItem(1, false)` and take the item from the StoriesPagerAdapter's data list at index 1, which means the fixture status needs at least two entries. I use `page(dialog, 1)` so the page and the item match. A short comment records why. The test should still confirm that sharing produces a download row for the chosen item.